The screen for changing the account's mobile number no longer builds. Its activity refers to view-binding fields that do not match the current layout IDs, imports the deferred-click helper from the wrong package, and calls GeetestHelper, BTAlertDialog and the view-model state in a style they no longer support. The screen should compile against the current layout and helpers and behave as before. The old-number and new-number code inputs must each keep their own 60-second countdown, and the "code not received" link and the submit button must keep working, because users cannot change their phone number otherwise.

The activity wires up two SMS-code inputs. One is for the current number and is driven by sendCaptchaOld. The other is for the new number and is driven by sendCaptchaNew, which is reached only after the Geetest challenge passes. A title view shows phoneTitle, a "code not found" link requests help text or a web page, and a submit button fetches a CSRF token and then calls modifyMobile. All of this is reached through mBindingView, but the field names used (smsInput, mobileNewInput, smsTitle, smsCaptchaNotFound, sendCodeButton) do not match what the generated binding exposes. The layout IDs are smsCodeInput, smsCodeInputOld, textView3, textView23 and mobileCapthaButton, so every access fails to compile.

The mapping takes care, because the old names are misleading. The field called mobileNewInput is the one sendCaptchaOld starts and cancels, and the one whose sms button calls sendCaptchaOld, so it is really the old-number input: smsCodeInputOld. smsInput is the Geetest-gated new-number input, and the one whose countdown is reset when the area code changes or the old captcha is edited: smsCodeInput. I'll rename by role, not by guessing from names, so each timer stays tied to the request that owns it. The odd layout names textView3, textView23 and mobileCapthaButton are awkward, but renaming layout IDs would touch the XML and possibly other users of it. I'll reference them as they are.

The rest are API-shape mismatches. The deferred click extension lives under app.events. GeetestHelper.createGeetestUtils and BTAlertDialog.newInstance are called directly, not through an instance accessor, which suggests both are now objects or companion members. LoginFragment already calls GeetestHelper.createGeetestUtils with a CaptchaListener the same way. verifyData on the state is assigned as a property instead of through a setter. The call to requestCsrfCollect used named arguments csrfBlock and block. LoginFragment drops its named arguments to requestLicenseCollect in the same way, so the parameter names probably differ now, and I'll pass the two lambdas positionally: token fetch first, then modifyMobile with the token. The order matters, so I'll check the helper's signature before relying on it.

Behaviour should not move. Both inputs still get setMillisInFuture(60L) and start with the send button disabled. The verify result still goes only into state, not into sendCaptchaNew. On an area-code change the view model still receives possibly-null country_code and code, and the new-number countdown is cancelled only when that input is VISIBLE. The same visibility guard applies when the old-number captcha text changes. The alert-dialog branch still wins over the url branch when both are present.

Other screens are being moved to the new binding names and helper APIs in the same pass: TwoLoginFragment, LoginFragment and ForgetConfirmFragment. Anything else still using GeetestHelper.instance or BTAlertDialog.instance, or the old events package, still needs a look, and so does the layout this activity inflates, to confirm the ID assignment above.

The project compiling is the first check. Beyond that, a test should confirm three things. A successful old-number request starts the countdown on smsCodeInputOld and a failure cancels it, while the new-number input behaves likewise only via the Geetest pass. Changing the area code or editing the old code cancels the new-number timer only when that input is visible. Submitting calls fetchCsrfToken before modifyMobile and passes the token through.